The goods manager screen is being rebuilt around a category list on the left and goods on the right, with sales-state filters and a screen for reordering goods inside a category. The API layer cannot yet take a filter map for these lists, and it cannot post a batch goods update such as a new sort order. Without that, paging, filtering and saving the sort order cannot be wired up.

GoodsApi already has a positional getGoodsListPlus(pageNo, row, …, state, categoryId) that returns a List<GoodsBean>. The new list screens probably page through a shared loader that hands over a filter map plus pageNo and row. So I'm adding thin overloads that read "categoryId" and "state" from the map and pass them on. I'm using casts with null allowed, so a missing key means no filter. The sort screen needs every goods item in a category whatever its sales state, so its variant passes null for state on purpose. The third positional argument stays null in both variants, as I'm not filtering on it here.

To save the sort order, Goods_updGoods is posted as a form built from a params map. The values are mixed, for example batchSortType next to a goodsSortList, so strings, numbers and booleans go in as they are and everything else goes in as fastjson text. products and freeSpecs are sent only when they are not null, so a sort-only call doesn't overwrite specs. A test should check that a list is sent as JSON while a number stays a plain value, and that a null state with only a categoryId still returns results. The caller-side view models still need a look to confirm the key names match.